The file category table builds its category entries with `no.m_2`, an opaque local pair type. Elsewhere in the codebase the same role is being moved onto the standard Kotlin pair. That mismatch matters wherever the category array is handed to code that now expects standard pairs, such as the readonly collections helper `c0_2`. It also makes the table harder to read and to maintain. The table should use the standard pair type throughout: for the per-category label/icon value, for the key/value entry, and for the array. Keys, labels, icons and order stay as they are.

Right now the static initializer builds seven categories: images, videos, apks, archives, documents, other and audio. Each one is an inner `m_2` holding the string resource id and an icon. That inner value is wrapped in an outer `m_2` keyed by the category name. The outer entries go into an `m_2[7]` array in a fixed order. The audio icon is the only one built lazily. It is cached in `t_2.b_3` and built only while that field is null. The other icons come from static getters such as `j_2.r()` and `i_2.A()`.

The same swap from `no.m_2` to `kotlin.Pair` is happening in neighbouring code. The promotion actions now pass `Pair[]` to `c0_2.u`, `SettingsContinuation` now holds `Pair[]`, and `pairOf` now returns `Pair`. If this file keeps building `m_2`, its array is probably no longer the type that whatever consumes `categories` expects. I also considered adding a converter or keeping `m_2` as an alias. Either would keep two pair types alive side by side. Replacing the import and every construction site directly is simpler, and it matches how the other files are being changed. `Pair` has the same two-argument constructor, so the argument lists stay the same. The raw `Pair` type works fine from Java here because the existing code was already untyped.

I need to keep the array length at seven and the index assignments exactly as they are. Nothing about the audio caching should change, because the icon-building block doesn't touch the pair type. I still need to check the code after the array is filled, where `categories` is assigned. It probably passes the array to a `c0_2` helper that now takes `Pair[]`. Any reader that destructures the entries via `.first` or `.second`, or through the old accessors, needs a look too. A useful test would load `categories` and check three things: it has seven entries in the order images, videos, apks, archives, documents, other, audio; each value is a `kotlin.Pair` of the right string resource and a non-null icon; and the audio icon is the same instance as `t_2.b_3`.